Several screens import a string helper called StringUtils2 from the IM SDK utils package for their empty-string checks. These call sites should use the standard StringUtils helper in that same package, so the codebase has one string-utility class instead of a duplicate.

In TakeIDCardFragment, the argument-building code checks dirPath with StringUtils2.isNotEmpty before putting "path" into the Bundle. The same StringUtils2 import shows up across other screens: PersonVerifyFragment, ImageOnlyDialog, BackInterceptDialog, ShareView, the picture-selection fragment, its presenter, and PictureSelectAdapter. Those use isNotEmpty and isNullOrEmpty. The fix is a switch of the import and call sites to StringUtils from com.ralsavex.im.sdk.utils. The method names stay the same, so no logic needs rewriting. I am not writing inline checks or pulling in another library's helper, because one shared class is the goal.

I still need to confirm that StringUtils really has isNotEmpty and isNullOrEmpty, and that they treat null and "" the same way StringUtils2 does. Whitespace-only strings also need a look, since a difference there would change when "path" is set here or when dialog views are hidden. Other files beyond these probably need the same swap. A test should pin down that a null or empty dirPath leaves "path" out of the arguments and that a non-empty one sets it.